The visitors section of the car/road profile never shows the latest visitors. When visitors exist, the empty hint is hidden and the list is made visible, but its adapter is usually null or left stale, so the list stays blank or shows old data. The visitors from the latest profile reply should appear whenever the section is refreshed, so the profile reflects who actually dropped by.

Today, when the visitor list is non-empty, ProfileVisitorFragment hides noVisitorsHintTV, shows latestVisitorsRV, calls notifyDataSetChanged on visitorAdapter only if it already exists, and then sets that adapter on the RecyclerView. When no adapter was ever built, null is set and nothing shows. Even an existing adapter was probably built over an older list, so notifying it does not pick up a new mVisitorInfo. A second problem is the element type: VisitorAdapter takes the cardao Visitor type, while mVisitorInfo comes from CarRoadProfileData, a different class.

I rebuild the adapter each time the visitors are shown, passing mContext and mPhotoRequestQueue. I convert mVisitorInfo to an ArrayList of cardao Visitor with JsonUtils.MAPPER.convertValue and a TypeReference. I do not rewrite the adapter to accept both types. The conversion keeps the adapter as it is, and it matches how the query jobs now turn one JSON reply into several models. The convert can throw if the two visitor shapes drift apart, so the field names still need a look. A test should pin down that a profile reply with visitors fills latestVisitorsRV with that many items and hides the hint.